The goods list screen's base fragment still builds against the old Android support library, and it reaches the framework and the HTTP library through short names whose meaning is unclear: q(), J(), j(), refreshLayout.a(), and a client class under com.a.a. We are moving the app to AndroidX, and this fragment has to compile and behave exactly as before on AndroidX. That means the same lifecycle hooks, context lookups, refresh checks and GET requests. Code that names what it calls is also far easier to maintain, and lifecycle overrides that no longer match a real method must not silently stop running.

Right now BaseFragment imports Fragment, SwipeRefreshLayout and the RecyclerView classes from android.support packages. It gets its host context through q(), which feeds GridLayoutManager, LinearLayoutManager and NetworkUtils.checkNetwork. It overrides J() to dismiss the current popup and j() to clear canRefresh. stopRefreshing asks refreshLayout.a() before calling setRefreshing(false). The page request and the load-more request both go through com.a.a.c_2, with an a(...) send call and a method constant under com.a.a.e.b.c_2.a_2.GET. None of these names says what it does. Once Fragment comes from androidx.fragment.app, they stop lining up with real members.

The @Override methods are the risk I care about most. If J() and j() stay as they are on an AndroidX Fragment, they either fail to compile or, without the annotation, never get called. Popups would then linger after the fragment pauses, and canRefresh would never drop to false after destruction. So I'm making them explicit onPause and onDestroy overrides that still call super first. The bodies stay the same: PopupUtils.dismissCurrentPopup() in onPause, and canRefresh = false in onDestroy, with the comment that it stays false for the fragment's life. The q() lookups become getActivity(), which is the documented way to get the host Activity as a Context, and refreshLayout.a() becomes isRefreshing().

For HTTP I'm pointing at the named xUtils types, com.lidroid.xutils.HttpUtils, with send(...) and HttpRequest.HttpMethod.GET. I'm not switching the networking approach here, even though the app also uses AsyncHttpClient elsewhere. A migration should not also change timeout or callback behaviour, and GoodsLoadCallback and LoadMoreCallback are built around xUtils callbacks. The constructor values stay at 8000 for the page request and 10000 for load-more. The ahttp.b(...) timeout calls stay unchanged, so the page request still sets requestTimeout and load-more still fixes 60000 and ignores requestTimeout. Whether b is really the intended timeout setter on the named class still needs a look when I compile.

There are edge cases to keep in mind. getActivity() can be null when the fragment is detached. The network-check thread and the load callbacks can outlive the view, so a null context reaching NetworkUtils.checkNetwork or PopupUtils probably needs checking separately; I'm not adding guards in this step. The layout-manager logic should not move at all. TYPE_2 gets a two-span grid and the only span lookup, TYPE_3 gets a vertical two-column staggered grid, and everything else gets a linear list. The recycler setup then replaces whichever manager was set with a LinearLayoutManager, and that replacement remains.

Other code has to move with this. GoodsScrollListener needs to extend RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and read adapter.getItemCount(), isRefreshing() and findLastVisibleItemPosition(). RefreshClickListener changes its context lookup the same way, and NavigaFragment changes its context lookups and lifecycle names the same way. LoadMoreCallback becomes a RequestCallBack that reads response.result and calls notifyDataSetChanged(). GoodsLoadCallback probably needs the same treatment. BillboardActivity's client becomes AsyncHttpClient.get. Gradle dependencies and layout XML that reference support widget classes also need checking.

A test should pin down the behaviour that matters. Pausing the fragment dismisses the current popup, and destroying it leaves canRefresh false. stopRefreshing calls setRefreshing(false) only while the layout is refreshing. Each view type ends up with the expected layout manager after onViewCreated and then a linear one after the recycler setup. The page request and load-more request are sent as GET to requestUrl and loadMoreUrl, with their respective callbacks and timeout values. With no network, message 1 is not sent.